In the rush list screen, the flag that records whether a rush item has already started is called "upcoming". That is the opposite of what it tracks: it is set only for items whose rush has begun. Anyone reading the scroll-to-rush logic is misled about which items take priority. Please give it an accurate name. The scrolling behaviour must not change.

When the server time comes back, the click handler resets `hasUpcomingRush` and `hasScrolledToRush`, then walks the list. For each item with `distance > 0L` (the branch commented 已开抢, already started), it sets both flags and scrolls. In the not-started branch, it scrolls only if `!hasUpcomingRush && !hasScrolledToRush`. So the flag means "a started rush was seen", not "an upcoming rush exists". The name reads backwards against the very branch comments beside it, and it invites someone to "fix" the condition the wrong way. I'm renaming it to `hasStartedRush` so the guard in the else-branch reads as intended: a not-started item scrolls only when no started item has taken priority and nothing has scrolled yet.

This is purely a rename. I keep the declaration, the reset, the assignment and the condition exactly as they are, and I leave `hasScrolledToRush` alone. The field has package-private access, so I still need to search the package for any other reference to `hasUpcomingRush` before renaming, probably with an IDE refactor. There's no new logic to test. The existing scroll-to-rush behaviour, for lists with started items, only not-started items, or a mix, should behave exactly as before.